In the banner ad tests, two tests build the same anonymous BannerAdListener inline. Each one records "shown " or "failed " plus the ad type into a list of strings. Because the code is copied, any later change to how answers are recorded has to be made in both places, and a new test would copy it again. I want the tests to share one way of recording listener callbacks into a list, so each test reads as its scenario alone. Test behaviour and assertions must stay exactly as they are.

Right now `noBannerIsReportedOnceAndLeavesContainerEmpty` and a later test that sets a zero-size `LayoutParams` on the container each pass `BannerAds().load` their own anonymous `BannerAdListener`. The two are the same. `onAdShown` appends "shown " + type and `onAdFailed` appends "failed " + type to an `answers` list. The assertions compare against these exact strings, for example `Arrays.asList("failed FAN")`. So the format has to stay identical wherever it is produced.

I'm pulling the listener into a private static factory method in the test class. It takes the `List<String>` and returns a listener that writes into it. A static method that takes the list fits better than a shared instance field. Each test builds its own `answers` list, and the later test uses that list from inside a try/finally. A field would either share state between tests or need setup I don't want to add. The parameter need only be effectively final for the anonymous class to capture it. Each test keeps making its own `ArrayList` and passing it in, so no list is shared between tests.

Nothing outside this test file changes. In the second test, the finally block that resets `manager` with `setAdView(null)` and `setAdType(BannerAds.BANNER_AD_TYPE.UNKNOW)` stays as it is. Only the listener argument in the try block changes. No new test is needed, because this is purely a refactor. The existing assertions, such as the single "failed FAN" after idling the main looper ten seconds, must still pass with no changes. That is the proof that recording behaves the same.